The token-expired error strategy checks that its dependency is present through an unclearly named helper, `ux.a`, from a package called `unnamed`. It should use the standard Guava precondition the project is moving to. That way the check reads clearly and matches the other classes being migrated.

Right now `executeErrorHandling` calls `ux.a(dependency != null)` and then casts the dependency to `BasePresenter` to call `tokenInvalid()`, catching `ClassCastException`. The helper's name says nothing about what happens on failure. Across the codebase the same kind of check is spelled several ways: `ux.a`, `Checks.require`, `Checks.checkArgument` and static imports from `unnamed.Preconditions`. They are all being moved to `com.google.common.base.Preconditions`. I'll use `Preconditions.checkArgument(dependency != null)` here, with a regular import, like the task classes do.

`checkNotNull` would describe the intent more precisely. But it throws `NullPointerException` rather than `IllegalArgumentException`, and I want the swap to be mechanical and consistent with the other call sites, so I'm keeping `checkArgument`. I can't tell what exception `ux.a` threw, so that still needs a look.

The unused `unnamed.ux` import goes. Guava has to be on this module's classpath. A test should pin down that a null dependency throws `IllegalArgumentException` and that a `BasePresenter` dependency gets `tokenInvalid()` called.